When I create a schedule from a day's screen, I can set its name, time and reminders, but I cannot make it repeat. To get a monthly event I have to save it and then edit it again. The new-schedule screen should let me pick a repeat (none, daily, weekly, every two weeks, monthly, yearly) and save it together with the schedule.

The add screen is `AddScheduleAty`. Today it wires up `remind_linear` and `save`, and its test checks the name and the reminders but not the repeat. No control on it sets `repeat_type`, so a new schedule is always stored without a repeat. The edit flow already has a repeat popup with the same picker indices. It seems best to reuse it through `RepeatPopup` and `RepeatSelectListener` and store the choice the way the edit screen does. Picker index 3, every two weeks, becomes the weekly kind with interval 2. Monthly, at index 4, is stored as `repeat_type` 3. The repeat never ends. The day and month come from `schedule.start`. For the weekly kinds the weekday must also be set through `setRepeatWeekday`. An index past the table is ignored.

The layout needs `repeat_linear` and `repeat_text`, and the popup needs a `monthly` item. The test should open the repeat row, click `monthly` in the latest popup, save, and assert that the stored schedule has `repeat_type` 3 along with its name and reminders.